The Robolectric test in HomeJobsTest that picks a day in the date dialog's calendar is unreliable. It lays the calendar out at a made-up width instead of the width the dialog actually gives it. It also fires touch events without letting the main looper run, so pending work gets skipped. The test should exercise the calendar the way a real dialog presents it and hit the intended day cell.

Right now the test clicks tv_date, grabs the latest dialog, and measures and lays out the ccv_date view by hand. It uses an exact width of 720 and an unspecified height. It then computes the column width from that same hardcoded 720. That forced layout probably does not match what the dialog window really produces, and any later pass from the dialog could override it. Nothing idles the main looper after the dialog opens, so the real layout and any posted work may not have run yet. The DOWN and UP events are dispatched back to back. Work the calendar posts on ACTION_DOWN, such as a pressed state or a deferred tap check, probably never runs before ACTION_UP, so the tap may not register.

I'll drop the manual measure and layout and idle the main Looper after the dialog shows. That lets the dialog do its own layout, and I can read calendar.getWidth() to compute the column width with the same dp2px(20) left inset and dp2px(10) right inset as before. I'll also idle the looper between DOWN and UP. The cell and row math stays unchanged. The test should still pin down that clicking btn_sure selects the chosen day.